When the GDT SDK is not yet initialized and its init callback reports failure, the interstitial task does nothing. The caller is never told it failed and no fill result is tracked. That failed init should be reported as the SDK-exception error (1357006), just like an exception thrown during init.

Right now, if GdtAdManager.isInitialized() is false, the task calls GdtAdManager.init with a callback. A true result leads to loadAdFunction(). Only an exception thrown out of init is mapped to 1357006, in the catch block. A false result falls through silently, so callback.onTaskFailure never fires and trackFillResult is never recorded. The caller is probably left waiting until some outer timeout, if there is one. The comment already says only exceptions are handled, which confirms the gap.

I'll add an else branch to the init callback. It calls callback.onTaskFailure with GdtInterstitialTaskResult.withError(insertedPos, ad, 1357006, null) and then trackFillResult(false, beginSlotTime, 1357006). This matches the existing error reporting instead of inventing a new code. I'll also update the comment. One thing still needs a look: whether init could both throw and invoke the callback with false, which would report twice. A test should stub init to call back false and assert exactly one failure with 1357006 and one fill-result track.